The pay context's field names are being unified: the card list becomes bankCards and the password type becomes typePasswd. The bank card selection dialog still reads the old bindCards field, which the rename removes. It has to read the renamed list so card selection keeps working.

BankcardSelectDialog's constructor takes the card list from paramPaySession.getPayContext().bindCards and stores the reference in mBindcards before initView() runs. The pay context is being renamed across the project. The callbacks and complete-info dialogs are to read typePasswd where they used payInfo or passwordType, and helper and card fields are changing as well. In this dialog, the only thing that breaks is the read of the card list, which becomes bankCards. The fix is to read bankCards and to update the constructor's Javadoc so it names the new field.

I am keeping the local name mBindcards. Renaming it would spread the change into the rest of this class without fixing anything. The behaviour stays the same: the list reference is still captured once, so a list assigned to the context later is not picked up by an open dialog. A test should check that the dialog shows the same cards as getPayContext().bankCards.